On the station warnings tab, pulling to refresh before the first load has answered crashes the screen. A failed refresh or load-more hides rows that were already showing, and the footer never settles. Both should recover: the refresh loads the rows, and a failed page keeps the list visible and asks for that page again.

In StationWarningFragment, onRefresh clears list_stationInfo and notifies the adapter without checking them. Both are null until the first successful response, so a pull to refresh that comes before any reply throws. I guard the clearing on adapter being non-null, since there is nothing to clear yet, and still reset page and flag and request the first page. onDataError with type -111 always sets the list to GONE, even when rows are already showing, and it never calls onLoad, so the refresh or load-more indicator stays stuck. I change it so the list is hidden only when no adapter exists yet. When a load-more fails (flag is true), I step page back so the next load asks for the same page again. In every -111 case it then calls onLoad.

The test starts with no server, so the first load fails. It switches to the station tab, points at the server and calls onRefresh, then expects two rows and a visible list. It then breaks the server again, clicks the footer, waits for the footer text to go back to "查看更多" and checks that the list is still visible.